Services read back from the local shop database come back with their service id and shop id swapped. Anything that matches services to a shop or picks a service by id gets the wrong entries. Each service should load with its own id and its actual shop's id.

Both service-reading loops in ShopSqlite fill a ServiceListData by cursor position. They take set_Id from column 2 and setShopId from column 1, while name, rate and duration come from columns 3, 4 and 5. The two ids are crossed. A service's id ends up holding its shop's id and the reverse, so filtering services for the shop being booked, or looking one up by id, quietly misbehaves. I still need to confirm against the table's create statement and the insert code that column 1 holds the service id and column 2 the shop id. Column 0 is probably a row key that these loops skip.

The fix is to swap the two indices in both loops, since they duplicate each other. Reading by getColumnIndex with the column names would be sturdier. However, every other field here and in the rest of the class is read by position, so I'll keep the fix narrow and consistent. Stored rows need no migration because only the reading was wrong. A test should insert a service whose id differs from its shop id, read it back through both methods, and assert that each field holds its own value.